DoctorSwitchPresenter is hard to read and maintain. Its RxJava chains call operators and CompositeSubscription methods through cryptic names such as `a`, `i3`, `O3`, `w5` and `c`. Its callback helpers are imported from an old package that the rest of the app no longer uses. The presenter should read like ordinary RxJava code and use the shared network callback package the other presenters use. Loading switches, updating a switch and detaching must behave exactly as they do now.

Right now loadSwitches asks the host API for switches "28,29" and runs the response through ResponseMapper::pretreat. It moves delivery to the Android main thread and subscribes a RequestCallback that reports failures through view.showError3. Each subscription goes into compositeSubscription through `a`. The update path builds a single DoctorSwitchForReq, with 1 or 0 from checkedState, inside a "switchList" map. It sends that, runs pretreat, composes RxProgress.bindCancelable, and calls view.onSwitchChanged on success. detach calls `c()`. The logic is sound. The trouble is that every operator but compose hides behind an unclear short name, and the callbacks come from the `lib.common.network.rx.callback` package.

I'll rename each call to its standard RxJava 1 meaning. `a` becomes add, `i3` becomes map, `O3` becomes observeOn, `w5` becomes subscribe, and `AndroidSchedulers.a()` becomes mainThread(). The imports move to `lib.common.network.support.callback`, which sibling presenters like DoctorSwitchPresenter2 and SubBankListPresenter are switching to as well. I could have wrapped the odd names in helper extensions instead, but that only adds another layer.

The one call I have to read carefully is detach. Here `c()` becomes clear(), not unsubscribe(). Some Java presenters map their `l()` to unsubscribe(), but this presenter's call maps to clear(). That distinction matters: clear() releases every request and still lets the CompositeSubscription accept new ones, so calling loadSwitches after detach keeps working.

RequestCallback and ResponseMapper in the new package still need a check that they offer the same pretreat, onFailure and onSuccess signatures. A test should confirm that loadSwitches hands the list to the view on the main thread, and that a failed load reaches showError3 with the message. It should confirm that toggling a switch sends 1 or 0 and calls onSwitchChanged. It should also confirm that detach cancels in-flight requests without blocking later ones.